Several list adapters and helpers use local names that hide what the values are. In the order-fill store list, for example, the store title view is just called `view`. These should be renamed to say what they hold, so that binding code is easier to read and review, with no change in behaviour.

In `convert` of `OrderFillStoreListAdapter`, the TextView fetched from `R.id.title` is held in a local named `view`, and it receives `item.getStoreName()`. The generic name says nothing about its role, while its neighbours `user_default`, `tv_invoice_choose` and `order_invoice` are named for what they are. Renaming it to `title` matches the resource id and makes the binding read plainly. The same cleanup is running across sibling adapters, such as `goods_name` becoming `storeName` and `as` becoming `brandGrid`, so this file should follow suit.

This is a rename of a method-local variable only. No signature, field or resource changes, and the stray `item.getItems()` call and the list-height adjustment are left exactly as they are. Nothing outside the method can refer to the local, so there are no other call sites to update. A test only needs to confirm that the title still shows the store name for a bound item.